When the one-key share panel is rotated or otherwise recreated, it closes instead of showing its platform grid again. The recreated panel should find its page and keep displaying it. The page should still be released once the panel is truly finished.

Right now the host activity's onCreate takes its page out of PAGES with remove, using the EXTRA_PAGE index from the intent. That works for the first creation. But on a configuration change Android destroys the activity and creates a new instance with the same intent. The second onCreate then looks up an entry that is already gone, gets null, and calls finish(). So a rotation kills the share panel.

I'll switch onCreate to a plain get so the entry survives recreation. The removal moves to onDestroy, and only when isFinishing() is true, so the page is dropped only when the panel really goes away. A missing or unknown index still gives null and finishes as before. The test should build the host from the started intent, recreate it, and assert it is not finishing and that a platform cell like "QZone" is still there.